The video player test that taps the ad's "查看详情" (view details) button in landscape carries its own small recursive helper for finding a TextView by its text. Other tests probably already have a shared way to walk a view tree. Keeping a second private copy in this test class adds duplication to maintain. The test should find the button through the common helper and behave exactly as it does today.

Today VideoPlayerActivityTest has a static withText(View, String) that walks the hierarchy depth-first. It returns the first TextView whose text contentEquals the target, or null if none matches. Only the landscape ad-click test uses it, to locate "查看详情" inside adView before dragging on its centre. HomeTests in smc.ng.activity.main appears to expose findAll(View, Class), which collects every view of a given type. I plan to call it with TextView.class, filter by the same contentEquals check, and take findFirst().get(). Then withText can be deleted. The class-level find(View) for the VideoView stays as it is. I need to confirm that findAll is static and accessible from the player test package. I also need to check that it visits views in the same depth-first order, so the same element is chosen if more than one matches.

One behaviour difference: withText returned null when nothing matched, and the test only failed later in getLocationInWindow. Optional.get() fails immediately with NoSuchElementException, which is clearer. The rest of the test is unchanged: the configuration change, the idle of Duration.ofSeconds(2), the drag, the completion callback and waitFor. It should still pass with no new assertions. This change needs only the new HomeTests import.